In the event fragment's web page, every link is handled inside the app, so a link to an outside site that happens to contain "detail" is opened as if it were one of our detail pages. Links that leave the app's own site should open in the user's browser.

Right now shouldOverrideUrlLoading in EventFramgment's WebViewClient goes straight to looking for "detail" in the URL and, when it finds it, treats the link as an in-app detail page. It never checks where the link points, so any outside address with that word in its path is sent to our detail handling. The fix belongs at the very top of the override, before the "detail" match. I mean to reuse MainActivity.inApp(getActivity(), url) rather than write a host check only for this fragment, so the fragments all follow one rule. I expect it to hand outside links to the browser and return false for them. I still need to confirm that. When it returns false I return true, so the WebView does not load the page itself.

The test should drive the fragment's web client with an outside URL whose path contains "detail". The next started activity should carry ACTION_VIEW, not the detail screen. Links on our own site should keep working as before.